Several methods in the SharePrefrenceTools helper assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In SharePrefrenceTools there are three spots where a value is stored in a throwaway local and then returned. getBase64 reads KEY from the preferences with an empty-string default. The decode helper turns the Base64 string into a Bitmap through a ByteArrayInputStream. The encode helper compresses to PNG and returns the Base64 text. None of these locals is touched between being assigned and returned, so each one can be folded into the return statement. The value and the order of evaluation stay the same, and so do the default "" and the note that PNG ignores the 60 quality value. The same pattern in the adapters' onCreateViewHolder methods gets the same treatment, which keeps the style consistent.

I am not changing anything else, such as the null-parent inflate calls or what happens on bad input. Existing callers and tests should pass without edits. If there is a test, it only needs to check that an encode and decode round-trip still works and that an empty store still returns "".